The word-search screen under the English tab has no check for what happens when a user removes their only favourite word. After unfavouriting it and going back to the favourites view, the user should see the empty-favourites page, not a blank list. That path needs to be covered so a stale, empty list cannot go unnoticed.

The other tests here drive the search screen through `BooksDriver`, but none of them takes favourites from one entry back to none. My concern is the moment `lv_favorite` should give way to `rl_empty_page` again. Nothing else in the code needs to change, so this stays a test. I use a fresh account, "13700000026", so favourites saved by other tests cannot leak in. I first assert that the empty page is visible, which confirms the test starts from a clean state. Then I type "happy" into `et_search_word` and fire `IME_ACTION_SEARCH`. The results arrive asynchronously, so I wait with `app.until` until the `rv_result` adapter has items, then call `BooksDriver.layout` so the children actually exist.

The star is not at a fixed position in the list. I walk the children and take `iv_favorite` from the first `SearchWordResultAdapter.SenseHolder`, not guessing an index that could shift if header rows change. Clicking the star once should make `lv_favorite` visible, which shows the add side works. Clicking it again removes the favourite. Tapping `img_delete` returns to the favourites view. At that point the test pins down two things: `lv_favorite` is GONE and `rl_empty_page` is VISIBLE. Checking both catches a list that hides without the empty page coming back, as well as the reverse.